The clip detail screen calls the wrong things on the feed host. When it is opened for a clip that is not cached yet (for example, from a notification), it sends post feedback instead of loading the clip, so the page never fills in. Tapping the author opens the wrong posts page rather than that author's own clips. Following the author and loading "related users" also go through outdated helpers. The screen should load the clip by its id, show the author's recommended users, follow through the shared follow path, and open the author's clip list.

When the detail adapter has no entry for the requested clip, the branch commented "No entry yet: load the clip by its id first" calls feedHost.submitPostFeedback with the feed id, the source tag and a ClipLoadCallback. That is a feedback submission, not a fetch, so ClipLoadCallback never gets a clip post. This is the real defect: a clip opened by id alone, which is what the notification adapter does, ends up blank. The fix is to call feedHost.loadClipPost with the same arguments. I need to check that it exists on the feed host with that signature and that its response matches what ClipLoadCallback parses.

The related-users calls have the same kind of mismatch. Both places, buildItems (through AuthorRelatedUsersCallback) and the show-related-users action (through ShowRelatedUsersCallback), call feedHost.loadRelated. The feed host now registers RelatedUsersData.PARSER instead of RecommendedUsers.PARSER, so I am moving both calls to loadRecommendedUsers and keeping the user id and callbacks as they are. Both callbacks should still hold the clip row or list item they belong to, so results that arrive late land on the right row. Someone still needs to check that the callbacks' expected result type matches what loadRecommendedUsers delivers.

Both the author-name and the holder tap paths build a ClipPostsFragment. They should open the author's own clip list, so they should build ClipUserPostsFragment with the same UserInfo. For following, FollowHelper.followUser with a separate FollowLoginCallback wrapper becomes BaseListener.follow, which NotificationItemAdapter's other actions also route through BaseListener. I pass the enclosing object directly as the login listener, which probably means it has to implement that listener interface itself, and that needs a look. The other arguments stay the same: the context, the list item, the "video_fragment_user" source, the author, FollowDoneCallback and getSourceId().

Other files move in step with this one. NotificationItemAdapter now constructs ClipDetailFragment with the item id, the feed id and record.sourceKey, so the fragment's constructor has to accept that order. I still need to check that the fields read later, fragment.feedId and fragment.sourceTag, are filled from it. A test should open the fragment with an id that is not cached and assert that the clip-load request goes out and no feedback request does. It should also check that the related-users row fills in for the right clip, and that an author tap opens the user clip list.